The room list tests only check whole-degree Celsius temperatures in cool and heat mode. How the list shows a half degree, a Fahrenheit unit or auto mode is left unchecked, so a regression there would pass unnoticed.

A few checks are also loose. The single-room mode icon is looked up across the whole window instead of inside the room's pane. The refresh test checks the second row straight after the first appears, which can race. The file carries imports and a helper overload it no longer needs.

The tests should cover these display cases and check each room's own views.

Today the room tests set up units with start(...) and poke values into units.units.get(i).status. They then read each pane's or row's text with texts(...). Every case is a whole Celsius value in Cool or Heat. In the one-unit test the mode icon comes from image(rooms, R.id.roommodelview). That overload searches the window's decor view, so it returns whatever roommodelview it meets first rather than the one in the Living room pane. It passes now only because there is one pane. I want every icon check scoped to its pane. I'll call image(pane(rooms, "Living room"), ...), which leaves the Activity overload unused, so I drop it.

For coverage I'm extending the existing tests rather than adding new ones, since the setup is already there. In the two-unit test I'll set the Bedroom's status[9] to (26 - 16) << 4 and status[14] to 8. The comment there reads "and a half", and the pane should then read "Bedroom|Cool|26.5℃".

In the three-unit test I'll set Living room's status[8] to 0 for auto mode. I'll also give the Kitchen status[9] = 5 << 4 and status[11] = 128, marking Fahrenheit. The expected rows become "Kitchen|Heat|69|℉" and "Living room|Auto|AUTO". In auto the row shows a label where the number and unit would be, so the row has one field fewer. The final assertion, that the untouched unit kept its mode, must change from COOL to 0, because Living room now starts in auto. Toggling Kitchen and Bedroom must still leave it alone.

switchIn currently walks the view tree looking for a SwitchButton, which is the only reason the file imports com.talveren.widget.SwitchButton. I'd rather pin the layout fact the tests rely on: in both the one-room and the two-room layouts, the switch is the last child of the pane. Returning the pane's last child states that directly, and the type search could quietly find a different switch if one were ever nested. The catch is that this now depends on child order. If someone appends a view to the pane, the test will touch the wrong thing. A one-line doc comment saying so is worth adding. touch(...) then receives a plain View instead of a SwitchButton, so I still need to check that its parameter type accepts that. TcpClientProbe is also imported but unused, so it goes too.

In the refresh test I currently wait until the Kitchen row exists and then assert the Living room row is non-null at once. If rows are added one at a time, that second check can run before the row is there. Folding both into a single idleUntil condition removes the race without adding any sleep.

The tests should pin down four things: the half-degree text, the Fahrenheit number and unit, the auto label, and that each pane's icon and switch belong to that pane. The unit-isolation checks must still hold, with the unswitched unit's status byte staying at its starting value. Alongside this, RoomEditorTest is getting a tidy-up: its provider stubs are compacted, and the two photo tests share one helper that saves and then checks the stored file and the 150-pixel image. That keeps the two test classes consistent in style.